Parameter null checks across the codebase call an opaque helper, k4.i.f, whose name says nothing about what it does. We want these checks to use the standard Kotlin runtime null-check call so readers can see at a glance that a parameter is being validated as non-null.

In ContinuationUtils, both createCoroutine and intercepted begin by calling k4.i.f on their receiver-style argument with the name "<this>". They then branch on instanceof checks. The helper's name is unclear. Judging by how it is called everywhere, with a value and a parameter name, it is probably a non-null parameter check. That makes it hard to read. The fix is to replace the call with Intrinsics.checkNotNullParameter and add the import. I am not wrapping k4.i in a renamed local helper, because that keeps the indirection.

The same swap has to happen in every other file that uses k4.i.f, or the k4.Intrinsics alias with f and a. In those files the a call becomes areEqual. Files that currently import k4.i by its short name need that import replaced. The parameter-name strings, such as "<this>", have to stay exactly as they are, and behaviour after the check must not change. A test should still pin down that passing null for block or continuation fails immediately.